The fragment that lets a user rebind or transfer their phone number still calls the old helper names on its base fragment class: the title setter, the text-toast helper, the task launcher and the task-error callback. The shared fragment base has been reworked with a single naming scheme, and other fragments are being moved over to it. This screen needs to follow, so it keeps compiling against the reworked base. The error override has to keep firing, so that failed verification-code and rebind requests still stop the countdown and tell the user. Nothing the user sees should change.

Right now this fragment sets its header with setTitleRes when it is in transfer mode. It reports validation errors for the phone and code fields, and server messages, through showToastText. It launches its two requests, task 0 for the verification code and task 1 for the rebind, through executeTask. It overrides onTaskError to stop the code-button countdown and show a failure toast for task 0. The surrounding fragments are already moving to new names. PosterStreetDetailFragment uses startTask, onRequestFailed and showToast(String). PosterSeekingStreetFragment uses setHeaderTitle. RegisterSeekerFragment uses requestData. The base class these fragments share is probably being reworked around those names, so this file has to match it.

The mapping is mechanical. setTitleRes becomes setHeaderTitle, taking the same string resource. showToastText becomes showToast. This relies on showToast having a String overload next to the int resource one that the file already calls. I should confirm both overloads exist on the base so that the literal-resource calls like R.string.failed_gen_validate_code still resolve to the resource version. executeTask becomes startTask with the same task id and Object[] parameters. onTaskError becomes onRequestFailed with the same signature, and the override still calls super first.

The callback rename is the part that can go wrong without a warning. If I rename the method but the base class dispatches under a different name, the @Override annotation will catch it at compile time. That is exactly why I keep it. A missed callback here would leave the countdown running forever after a failed code request. I also need to check the success callback and the background-request method lower in this file against the new base names. RegisterSeekerFragment shows runBackgroundTask becoming requestData. These hunks do not touch those methods here, so I still need to look at them. If they still use old names, they must follow too. I am not offering old-name shims on the base: the other fragments are being migrated outright, and keeping one fragment on aliases would split the API.

A test should cover a few things. In transfer mode the header still shows menu_rebind_phone. An invalid phone number still shows the validator's message as a toast. A failed task 0 reaches the failure override, stops the countdown, and shows failed_gen_validate_code. A response with a message shows that message text, and one without falls back to the resource string.